The home feed's goods item adapter no longer compiles. The list item base class, its view holder and the dp-to-px helper it relies on have moved to a new shared item library and a common image utility, with renamed hooks. Sibling items such as the banner and hot-daixia rows are being moved over at the same time. This adapter needs to follow so the home module builds again. Its behaviour must stay the same: two layouts chosen by hasMargin, matching view types, and a 2dp inner gap per column in the two-column mode. The list it holds must also be replaceable from outside.

Right now GoodsItemAdapter extends the old app.list.ListItemWrapper with three type parameters and overrides onBindViewHolder and getLayoutId. It calls a top-level dpToPx from app.ext and finds its parent list through host?.container. None of that exists in the shared item library any more. The new ui.item.ListItemWrapper takes a data type and a holder type. Binding goes through onBindData with a typed ViewHolder, and the layout hook is getItemLayoutRes. The owning list exposes its RecyclerView through owner?.getAttachedParent(), and dpToPx now sits on common.util.ImageLoader. The banner and hot-daixia items are moving to exactly these names, so I follow the same pattern and do not keep a local shim of the old API.

I parameterise the wrapper as ListItemWrapper<HomeImgSortGoodsList, ViewHolder> because goodsModel is the data the wrapper owns. Since onBindData already receives a ViewHolder, the existing `viewHolder as ViewHolder` cast becomes redundant. It is harmless, though, and I leave it to keep the change small. dataList changes from a private val to a @JvmField var. Callers probably need to read it and swap the list in place, and some of those callers may be Java, like RechargeListAdapter. I still need to check who actually touches it.

The column logic itself stays as it is. The item still counts as first-column when its left edge equals the parent's left plus its padding. Each column gets 2dp on its inner side. If there is no owner or no attached parent, both values still fall back to 0. That fallback matters because a bind that runs before the item is attached would compare against 0. getViewType still returns 0 for hasMargin and 1 otherwise. The comment tying it to the layout method has to be updated to name getItemLayoutRes, so that the rule "each view type maps to exactly one layout" still points at the right method.

Other things still to look at: every place that builds GoodsItemAdapter, any code that read dataList, and the remaining files that import app.list or app.ext. A test should check three things. First, that hasMargin=true gives view type 0 with hxhg_item_home_bottom and false gives 1 with hxhg_item_center_auto_resize. Second, that in the no-margin mode the first-column item gets the 2dp gap on its inner side, as the code sets it, and the second-column item gets it on the opposite side. Third, that a bind with no attached parent does not crash.